Channel-type arguments and comparisons across the chat code are written as bare byte literals, such as (byte) 1 for a personal channel and (byte) 2 for a group. Readers have to remember what each number means, and a wrong digit is easy to miss. Every call site should name the channel type it means, with behaviour left exactly as it is now.

In this dispatcher, two calls pass raw bytes as channel types. Before it reads the response status, the default branch calls TaskExecutor.INSTANCE.updateChannel with the target uid and (byte) 1. The member lookup calls channelMembersManager.getMember for the chat's channelID with (byte) 2 before it checks role and friendship. From context, 1 is a personal channel and 2 is a group. Nothing in the code says that, though, and the same literals recur in other places, both as arguments like 1.toByte() and in comparisons like channelType == 1 and == 2. I want all of them to go through the SDK's WKChannelType constants, PERSONAL and GROUP, so each site is self-describing. Adding a local constant here would only duplicate what the library already provides, so I won't.

The constants have to keep the same byte values, 1 and 2, or updateChannel and getMember would silently target the wrong channel. I should confirm that in the SDK definition. Java comparisons against an int literal and Kotlin == on Byte values should still compile once the constants are used. The same replacement applies to the call manager, the refresh listener, group settings, the loading dialog and the Kotlin event dispatcher. Each file needs the WKChannelType import. A test only needs to confirm that PERSONAL is 1 and GROUP is 2, and that a group-member lookup still resolves the current user's membership.